MealItemDao in the dailyrecord2 package still runs its keyed meal-item lookups through helpers whose names say nothing about database work: ViewFinder for queries, PremiumComposables for column lookups, and RoomDatabase, RoomSQLiteQuery and ArrayMap from bare room and collection packages. The sibling DAOs in the package are moving to the standard AndroidX Room and collection classes. MealItemDao should do the same, so the whole package reads consistently. Behaviour must not change: the same queries, the same bound keys, the same routing of rows by mealUID, and the same early return when that column is missing.

Each keyed loader in MealItemDao builds an IN query over a key set and binds each key as a string starting at index 1. It then runs the query through ViewFinder.query(database, query, false) and finds the mealUID column with PremiumComposables.getColumnIndex. If that index is -1 the method returns, and the finally block still closes the cursor. The types come from room.RoomDatabase, room.RoomSQLiteQuery and collection.ArrayMap. Nothing about these names says "query runner" or "cursor column lookup", and it is confusing to have a chat or UI class sit in the middle of DAO code.

The other DAOs in this package, DailyRecordDaoImpl, DailyRecordLoader and SyncExerciseDao, are switching to androidx.room.util.DBUtil, androidx.room.util.CursorUtil, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.collection.ArrayMap. MealItemDao should match them. I could keep the local wrappers and rename them, but pointing straight at the Room utilities drops a layer of indirection. It also makes the behaviour match what Room's generated code normally does.

The call sites stay the same in shape. Each ViewFinder.query call becomes DBUtil.query with the same arguments and the same false flag. Each PremiumComposables.getColumnIndex call becomes CursorUtil.getColumnIndex. The -1 check still needs to hold: Room's getColumnIndex returns -1 for a missing column, and I rely on that for the early return. The AndroidX query type takes bindString calls the same way, so the binding loops stay as they are. Nothing remaining in this file refers to ViewFinder or PremiumComposables any more, so both imports go. The collection.IndexBasedArrayIterator, KeySet and SimpleArrayMap imports stay for now. Mixing them with androidx.collection.ArrayMap needs a look to confirm that the key-set iteration still type-checks.

A test should load items for a set of mealUID keys, including more than one key and a key with no rows. It should check that each list receives exactly its rows, in order. A second case should run a query whose projection has no mealUID column and confirm that the lists stay unchanged. Other callers of ViewFinder and PremiumComposables elsewhere in the project probably remain, so those helpers should not be deleted yet.